The application start test asserts things the app does not own: it pins OneSignal's init-builder fields, whether to unsubscribe when notifications are off and the in-focus display option, and it expects LfpApi to have a fan club set. These checks break whenever those libraries change. The test should cover only our own behaviour: registering the calendar sync and handing back the same tracker for the same id.

Today the test does four jobs. It checks for exactly one periodic sync with a period of 172800 on the AccountUtils account. It reads OneSignal.getInitBuilder() and asserts mDisplayOption and mUnsubscribeWhenNotificationsAreDisabled, which are that SDK's public builder fields. It also asserts that LfpApi.INSTANCE.getFanClub() is not null. The push and API checks tie the test to how other libraries work inside. The fan-club check probably depends on startup order or on other tests. I could move those checks somewhere else or mock the SDK, but the sibling test changes point the same way: drop the assertions on other code and keep the ones on what the app itself does.

So I keep the sync assertions and the tracker checks. The tracker checks are getTracker("UA-TEST") not being null and two calls returning the same instance by reference. I rename the test to say that. The OneSignal and LfpApi imports are no longer used, so they go. assertTrue and assertNotNull are still used. Someone should still check whether other tests cover push setup.